The player SDK's logging helper has several overlapping short-named entry points (i, info, d, plus alias fields for the ring buffer), so call sites read inconsistently. I want this class's info-level calls moved onto the descriptively named info logger, with behavior unchanged, as part of the broader cleanup.

In RalriTiaHelper the paint-state check logs two info messages through PlayerLog.i. One fires when the cached keys differ from the new keys; that path resets dirty to false and stores the new keys. The other fires when dirty is false, before the key widths are measured and the tab drawable is built. Across the codebase the same helper is being consolidated: i and info become logInfo, d becomes logDebug, and the ring-buffer aliases collapse onto sdkLog. So I only swap the method name here and keep the tag string "{RalriTiaHelpper}" and the message texts exactly as they are, misspelling included. Anything that filters on that tag would probably break if I changed it.

I should check that logInfo accepts this two-argument (tag, message) form, as it seems to elsewhere. I also need to confirm that no caller of the old i remains once it is gone. A test should confirm that the measure path still logs at info level with the same tag and text.